When the hotspot status broadcast reports the hotspot as disabled, the receiver decides whether to read the "disabling" extra from a readiness check on a generic value holder. That check has nothing to do with whether the access point is still up, so the disabling state is probably read or skipped at the wrong moments. The extra should be read only while the access point is still on, using the same shared Wi-Fi state the main screen already uses, even if that screen has not set it up yet.

Today the receiver handles two actions: the system's `WIFI_AP_STATE_CHANGED` and the app's own `HOTSPOT_STATUS`. In the status branch, when `extraHotspotEnabled` is false, it reads `extraHotspotDisabling` only if `ValueHolder.getInstance(context).isReady()` returns true. Readiness of that holder is not the condition I care about. What I need to know is whether the access point is still on. The shared `ProfileInstallerHolder`, created with kind 26, carries a `NetworkMonitor` payload that exposes `isApOn()`, so I gate on that instead.

`MainActivity` is meant to create that shared holder. The receiver can still fire first, though, for example when the hotspot screen is entered without going through the main screen. So if `sharedInstance` is null, I create it with the context and kind 26, matching what the main screen does. I still need to confirm that kind 26 always yields a `NetworkMonitor` payload; otherwise the cast throws inside `onReceive`. While I'm here, I'm switching the action comparisons to `==`, which reads more plainly and copes with a null action.

The hotspot activity also needs work. Its `IntentFilter` currently has no actions, so this receiver probably never sees anything. The filter needs both actions, and it should be registered not exported so only the app sends its own status.

A test should pin three things:
- With the AP on and the hotspot reported disabled, the disabling extra is read.
- With the AP off, the extra is not read.
- A null shared holder gets created rather than crashing.